The fields on the shared menu/action host have names that say nothing about what they do, and some point the wrong way. `documentItem` is really "Save As XML...". `viewItem`, `secondaryItem` and `reportButton` are all "Print...". `importButton` is "Options...". `infoPage` is "Export as HTML...". `showFlag` actually controls whether clicks follow links. Because of this, the code that enables and disables menu items by page kind, the main-menu panel and the UI tests are hard to read and easy to wire wrongly. Each field should be named after the command it carries, with no change in behaviour.

Today `MainFrame` reaches into the menu builder through opaque names. When a page's kind is 7 or 9, it adds `viewItem` and `viewButton` to the enabled set. When the page is not `ClipboardAware`, it adds `clipboardItem` and `clipboardButton`. When it is not a `SelectionListener`, it adds `changeItem`. When it is not a `CompositeView`, or when its config name equals the localized `TEXT[23]`, it adds `compositeItem`, `compositeButton` and `compositeExtraButton`. The save-enablement code toggles `documentItem`. `shouldUseAltMode` and `isShowingFlag` read `showFlag`. None of these names tells a reader that the entries are print, copy, select-all, expand/collapse-all and save. The flag is the "follow links on click" default.

The fix is a pure rename in the host class. `MainFrame`, `MainMenuPanel` and the tests then use the new names: `printItem`/`printButton`, `copyItem`/`copyButton`, `selectAllItem`, `expandAllItem`/`expandAllButton`/`collapseAllButton`, `saveItem` and `followLinksOnClick`. I also give the duplicate print and save items separate names that say where they live (`ribbonPrintItem`, `appMenuPrintItem`, `ribbonSaveItem`), and I rename `menuButtons` to `recentFileItems`. I could add comments or accessor methods instead, but that would leave the misleading fields in place. A straight rename keeps every condition, every listener and every enablement rule exactly as it is.

I am deliberately keeping the public static `isShowingFlag` unchanged, so outside callers keep compiling. Only its body points at the renamed field. The rename also exposes some wiring in `MainMenuPanel` that now reads oddly. `onOpen` fires the HTML-export item, `onSave` fires the CSV-export item, `onRecentOne` fires the options item, and `onLogo` fires the help item. I am not changing any of that here, but the handlers probably deserve their own look afterwards. Every other file that uses the old field names has to be updated in the same step, or the build breaks. That does not include the ribbon code that goes through `JFrameRibbonTest`, which sets `ribbon.appMenu.saveButton` rather than a host field.

For tests, `saveAsWritesMspdiThatReadsBack` should click `saveItem` and still produce a file that reads back. A check on the page-dependent enabled set would confirm that print, copy, select-all and expand/collapse still change state for the same page kinds and interfaces as before.